Two problems with saved query filters. First, the duplicate-name check on save misses a real duplicate when an existing filter moves to a different scope. If another filter in the target scope already has that name, the save goes through. The check should reject any save that leaves two filters with the same name in one scope, while still letting a filter be re-saved under its own name. Second, asking for visible filters with auto-saved ones included never returns the current user's auto-saved filters. They should be listed, limited to the user who last modified them.

Today `getNumberOfFiltersWithSameNameInScope` runs an item query with a page size of 2 and returns `page.getResultSize()`. The save path then rejects only when that count is above 1, on the assumption that an existing filter always counts among its own matches. That holds only when the filter stays in its current scope. When `newScope` differs, the filter being saved is not in the target scope, so a single match is some other filter, and it gets through. The fix is to stop assuming self-inclusion. For a non-new filter I walk `page.getItemHandles()` and subtract any handle whose item id equals `filterToSave.getItemId()`. The caller then rejects on any count above 0, and the same rule works whether or not the scope changes. This is better than adding a scope-changed branch in the caller, because the count now means exactly "other filters with this name". Page size 2 still suffices: the filter itself is at most one handle, so one other match always shows. I still need to confirm whether `getResultSize()` is the total or the page count. Either way it should be at least the number of handles on the page, so the result cannot go negative in the cases that matter. New filters are never decremented.

For visibility, the predicate allows project scope or user scope modified by the caller. Auto-saved filters match neither branch, so `includeAutoSaved` has no effect. When it is true, I widen the owned branch to user or auto-save scope, still tied to `modifiedBy`. When it is false, the existing exclusion of auto-save scope stays.

Tests should cover four cases. Re-saving an unchanged existing filter succeeds. Moving a filter into a scope where another filter holds its name is rejected. A new duplicate is rejected. Listing with auto-saved included returns the caller's auto-saved filters but not another user's.